Server responses are corrupted before parsing whenever the text "null" appears inside a string value or key, for example in a name, message or field like "nullable". Only real JSON nulls should become the string "null", so that responses containing such text still parse and display correctly.

Right now each response handler calls replaceAll("null", "\"null\"") on the raw response before fastjson parses it. That is a plain substring replacement, so it also hits "null" inside quoted text. A value like "annulled" becomes broken JSON, which makes JSON.parseObject throw or return wrong data. In PerformanceDetailsActivity the fastjson read depends on that rewritten string, while Gson still parses the untouched s. A regex with word boundaries would not be enough, because a string value such as "is null" would still match. So I want one shared helper that walks the JSON, tracks whether it is inside a string and honours backslash escapes, and quotes a null only when it is a bare token.

The same one-liner appears in many activities and fragments, so every call site should switch to the helper. I should still search for other copies of the pattern. Tests should check that a bare null in an object and in an array becomes "null". They should also check that "null" inside strings and keys stays unchanged, that escaped quotes do not confuse the string tracking, that an already quoted "null" is left alone, and that the output still parses with fastjson.